Two test classes, WebFrameworkUtilTest and LoginIT, each carry their own private copy of the same JDBC code that reads one column of a user's row in NmsUsers. Every fix has to be made twice. One shared helper that both can call would end the duplication.

Today WebFrameworkUtilTest.read and LoginIT.guest each open a PreparedStatement on NmsUtil.relapi.getConnection(). Each builds the query by concatenating the column name into a SELECT against NmsUsers and binds the username as a parameter. It calls rs.next() once and returns rs.getString(1). They differ only in the username, "root" in one and "guest" in the other. LoginIT already imports WebClient, so I am adding a public static user(String user, String column) there. That beats turning one test class into a dependency of the other, and a single home for the lookup is easier to maintain.

Both tests then shrink to one-line delegations and drop their PreparedStatement, ResultSet and (in LoginIT) NmsUtil imports. I keep the behaviour exactly as it is. The column is still concatenated into the query, so callers should pass only known column names. The result of rs.next() is still ignored, so a missing user probably surfaces as an SQLException rather than null. I leave that untouched so the existing tests keep passing unchanged.